The recycler presenters chain their loading calls through short, unreadable method names (q0, K5, a) on types like b0. The code is hard to follow and does not line up with the standard RxJava 2 API the rest of the project uses. The load chains should read as ordinary RxJava calls.

SimpleRecyclerPresenter2 builds two chains, one for loadMoreData and one for loadNewData. Each takes the proxy's observable and applies ResponseTransformer.handleResult, then SchedulerProvider's applySchedulers. It then maps through proxy.getFunction and subscribes with subscribeData(true or false). The calls are spelled q0, K5 and a, and their meaning is unclear. From how they are used they are probably compose, switchMap and subscribe. The proxy interface, BaseRecyclerViewPresenter and BaseSchedulerProvider are moving to io.reactivex Observable, ObservableTransformer, Function and ObservableSource in the same change. So this class has to use the matching method names or it will not compile against them.

I could add a wrapper helper, but the plain RxJava operators are the clearer choice, so I rename in place and change nothing else. The chain order stays the same, and so do the boolean passed to subscribeData and the generic hints on S. SimpleRecyclerPresenter needs the same treatment without the switchMap step. switchMap keeps only the latest inner list per emission. A test should check that load-more appends and refresh replaces, with the items coming from the mapped function.